TripleTask's first two branches do not do what they should. The query branch calls getSql() and throws the result away, then calls onQuery() with no arguments, so the SQL and its bind args never reach the callback. The format branch goes through an opaque static helper and tolerates a null dispatcher and format. It should report the real query and arguments, and notify format changes directly.

In case 0, rowId.getSql() is evaluated and dropped, and args is read from rowHandle.bindArgs but never used. callback.onQuery() then fires with nothing, so whoever listens to database queries loses both the statement and its arguments. I'll take the arguments from rowHandle.items and pass rowId.sql and those args into onQuery. That means onQuery on the database callback needs to accept them. This probably goes along with matching changes in Query and ItemHolder, which I still need to check.

In case 1, the static AudioRendererEventListener.EventDispatcher.e is unclear, and the nullable casts let a null dispatch or format slip through silently. I'll call dispatch.inputFormatChanged(inputFormat, reuseEvaluation) directly. Only the reuse evaluation stays nullable; a null owner or format should now fail at the cast. MultiRunnable does the same thing for the video dispatcher, which keeps the two consistent. A test should check that onQuery gets the exact SQL and args. It should also check that inputFormatChanged gets the format and a null reuse evaluation.